Value-class equality methods across the codebase compare fields through an unclear helper, `ro.b_2.e`, which makes them hard to read and to trust. MainButtonState and similar classes should use the standard Kotlin null-safe equality helper, with unchanged equals behaviour.

MainButtonState.equals compares buttonState and size by identity, then checks titleText and sublineText through `ro.b_2.e`. That name says nothing about its contract. Many other state and id classes use the same call: MainButtonViewState, CardData, CardId, UserAvatar, Text and more. I can't confirm from the name alone that it behaves like a null-safe equals, so I still need to look at its body. If it matches, `Intrinsics.areEqual` from kotlin.jvm.internal is the obvious replacement. It is already the well-known null-safe helper and reads clearly, so writing local null checks in each class would only add clutter.

In MainButtonState I add the Intrinsics import and swap both string comparisons. The identity checks stay as they are. Files that import `ro.b_2` only for this call can drop that import. UserSettingsList still imports it, and I need to check whether anything else there uses it. Tests should pin down that equals holds for equal non-null titles and sublines, holds when both are null, and fails when only one side is null.